Our shared dialog, menu and sheet composables use inconsistent parameter names. The confirm dialog takes `onDismiss`, `confirmText` and `cancelText`, while Material and some of our other components use `onDismissRequest`-style naming. Callers have to remember which spelling each component wants. `onDismiss` is also required even where there is nothing to do on dismiss. I want the confirm dialog to also accept `onDismissRequest`, `confirmLabel` and `dismissText`, and to make the dismiss callback optional. Every existing call site must keep compiling and behave exactly as it does today.

Today `ConfirmActionDialog` requires `onDismiss`. It passes that to `AppDialog` and uses it for both the full-width close button and the clickable dismiss text. The dismiss text's label is chosen in a local `dismissText`: `cancelText` when `onConfirm` is non-null, otherwise `closeText`. The confirm label is taken straight from `confirmText`. There is no way to use the Material-style names, so call sites end up mixing conventions.

Renaming outright would break every caller. Overloads would clash, because nearly every parameter has a default. So I am adding the new names as extra defaulted parameters that chain to the old ones: `onDismissRequest` defaults to `onDismiss`, `confirmLabel` to `confirmText`, and `dismissText` to `cancelText`. Then I use only the new names inside the body, so whichever name a caller sets takes effect. The order matters, because Kotlin defaults can only refer to earlier parameters. A parameter called `dismissText` would collide with the existing local of the same name, so I'm renaming the local to `dismissLabel`. `closeText` keeps its current role when there is no confirm action, and the branch on `onConfirm == null && prominentDismiss` is unchanged. `onDismiss` gets a `{}` default so either name can be omitted. One consequence: if a caller passes both, `onDismissRequest` wins and `onDismiss` is never invoked. Another: a caller who passes neither gets a no-op dismiss.

The same aliasing pattern is going into `AppDialog`, `PopupMenu`, `AppModalBottomSheet`, the time picker and `SnackBarWithAction`, so the naming stays consistent. Callers that now omit `onDismiss` probably still need a look.

Tests should check that a call using only `onDismiss` still fires on a platform dismiss, on the cancel/close text, and on the prominent close button. The same paths should fire when only `onDismissRequest` is given. `confirmLabel` and `dismissText` should replace the displayed labels, while `closeText` still appears when `onConfirm` is null.